The semaphore that guards the colour text fields is called LegacyLock, a name that says nothing about what it protects. Anyone reading the timer handler or GetColors has to rely on the comment to learn that it serialises passes over the colour fields. The lock should carry a name that states its purpose, and its behaviour should stay exactly as it is.

Right now a single Semaphore with one permit, LegacyLock, is acquired uninterruptibly before the loop in actionPerformed that checks each JTextField in Drw.ColorFields with Integer.decode, where a bad field is turned red. It is released after that loop. GetColors takes the same lock around its loop, which decodes the twelve fields and falls back to OriClr on failure. The Javadoc says the lock is held around every pass over the colour fields, but the word "Legacy" hides that, and it suggests the lock might be removable. I'll rename it to ColorFieldLock so the field says what it guards. I won't restructure the locking, for example by switching to synchronized blocks or try/finally, because that changes behaviour and is a separate decision.

This is a pure rename: the declaration and the four acquire/release call sites, two in the timer path and two in GetColors. The existing comment already describes the new name accurately, so it stays. I should still grep the project for any other reference to LegacyLock before building. Nothing behavioural changes, so the tests to pin down are that it compiles and that bad input still turns a field red and still makes GetColors fall back to the original colour.